The pickup-status DAO method that stores a PickupStartModel is named insertPickupCancelled, but every pickup status goes through it: cancelled, started and finished. Call sites across the activities, the generated DAO implementation and the transaction queue tests all read as if only cancellations were stored. One activity even carries a comment warning about the misleading name. This confuses anyone reading the offline queue flow. The method should get a name that says it stores any pickup status. Its behaviour, including the REPLACE-on-conflict insert, must stay exactly the same.

PickupStartDao declares a single Room @Insert with OnConflictStrategy.REPLACE for PickupStartModel, named insertPickupCancelled. Callers use it to persist the pickup payload under a refId before executing the queue or sending it. The callers include CreatePickupActivity, ItemPickupListActivity, PickupShipmentActivity, SignatureItemPickUpActivity, the cancel activities and others. Those payloads carry start, finish and cancel statuses alike. The test fixture in TransactionQueueTest makes this plain: it queues TRANSACTION_CANCELLED_PICKUP, TRANSACTION_START_PICKUP and TRANSACTION_FINISH_PICKUP with statuses "5", "3" and "6", all through the "cancelled" method. The name is simply wrong, and PickupShipmentActivity has a comment that exists only to explain that.

I'll rename the method to insertPickupStatus rather than add three status-specific wrappers. The DAO stores one model regardless of status, so a single, accurately named insert matches what it does, and wrappers would only duplicate it. The annotation and conflict strategy stay as they are. The checked-in PickupStartDao_Impl has to be renamed in step, or it won't implement the interface. Every call site changes mechanically. The explanatory comment in PickupShipmentActivity becomes unnecessary, so I'll drop it. I should still grep for any remaining references, such as other tests or reflection-free helpers, before building.

Nothing about storage or queue behaviour changes, so the existing tests are the right check once their calls are renamed. The queue setup in TransactionQueueTest should still insert all three pickup variants. The failing-start case should still drive the queue item's count to 3 against the 404 endpoint. If those pass unchanged apart from the name, the rename is sound.